In the landscape player's clearFloatScreen, the release of the media interface goes through a needless local copy, and that copy is the file's only reason to import JZMediaInterface. Simplify it to match the surrounding style without changing what the method does.

Right now clearFloatScreen removes this view from the activity's decor view and copies mediaInterface into a local JZMediaInterface variable. If that copy is non-null it calls release(), and then it clears Jzvd.CURRENT_JZVD. The local exists only to hold the field for a null check, and it is the only thing in the file that needs the JZMediaInterface import. I'll check the field directly and call release() on it, then drop the import.

The one real difference is that the field is now read twice instead of once. A local copy would guard against another thread nulling mediaInterface between the check and the call. This method probably runs only on the UI thread, so that should not matter, but I'll still look at where mediaInterface gets reassigned to be sure. The order stays the same: remove the view, release if present, clear CURRENT_JZVD. A test should pin down that release() is called when the interface is set, that nothing throws when it is null, and that CURRENT_JZVD ends up null either way.